Setting a Number value on an integer column, directly or through the coerced-object path, silently keeps only the low 32 bits, so out-of-range values wrap into wrong data. It should be range-checked the way setLong and setDouble already are, so callers get consistent behaviour.

Today NumberColumnInteger stores a Number value by calling intValue(). This happens both in the setter that takes a value and in the path that first coerces an object through ParameterInfoHelper.coerceObject. intValue() drops any fraction, and for wide types it keeps only the low 32 bits. A large Long or BigDecimal therefore turns into an unrelated int instead of being rejected. The existing comment even admits this differs from setLong. The class already has a ranged helper, rangedDoubleToInt, which setLong and setDouble probably use. Sending both paths through it with doubleValue() gives one consistent rule instead of adding a new check.

Converting through double can lose precision for very large longs. Every int fits exactly in a double, though, so in-range values keep their value and only the boundary decisions could shift slightly. The null branch still sets data to 0 with updated set to false.

Tests should cover:
- values just past Integer.MAX_VALUE and MIN_VALUE, which should now fail the way setLong does rather than wrap;
- a fractional value, to check it matches setDouble's handling;
- both entry points.